The string-to-enum lookups on the makeup model types (TextureSupportedMode, LipstickType, EyebrowMode) are reached by different names across the codebase. This file and the lipstick palette adapters use fromName, while another adapter uses of. Callers have to remember which spelling goes with which type, and that slows down reading and editing the pattern parsing code. These lookups should share one consistent spelling, and every caller, this helper included, should follow it.

In this helper, isSupportedPattern turns the pattern's attr_texture_supported_mode into a TextureSupportedMode and asks is3D(). The palette loop turns lipstick_profile, eyebrow_mode and eyebrow_mode_3d entries into LipstickType and EyebrowMode, keeping only the last entry of each. Each of these lookups calls fromName on the enum. The model is settling on fromString as the single lookup name. One palette adapter already reaches LipstickType through of, so standardising on fromName would still leave a second spelling to fold in. Choosing fromString removes both. In this file I rename the four call sites and leave the surrounding logic alone. How an unknown or empty attr_type resolves is whatever the enum lookup does; I should check that fromString behaves the same as the old fromName there, including any null handling.

The same rename touches the lipstick adapters, where fromName and of both become fromString. The adapters are also moving to ErrorHandler.DEFAULT and YMKPrimitiveData.isHolographic. ApplyEffectCtrl reads getPaletteGuid instead of getPaletteId, so the model probably changes in the same pass. I still need to search for any remaining fromName or of callers before the old names disappear. A test should feed a 3D texture mode and confirm isSupportedPattern returns false, and check that lipstick and eyebrow type strings parse to the same constants as before.